The send widgets (SendButton, SendButton2, SendFileView, SendMsgView) hard-code the request code 17 for the file picker in each place they start it and check its result. SendButton and SendButton2 also pass the raw numbers 4505 and 4384 to pick images or all files. Because each copy has to match the others by hand, changing one without the rest breaks the result handling without any error. The values should be defined once and shared, with behaviour unchanged.

In this class, showExplore starts the browser with startActivityForResult and request code 17. handlePicChoose accepts a result only when the request code is 17, the result is RESULT_OK and the data is not null. The click handler calls showExplore with 4505 for the image button and 4384 for the file button. These values mean nothing where they are read; 17 is copied into SendButton, SendFileView and SendMsgView, and 4505 and 4384 are copied into SendButton. The code comments even repeat "17" in prose to explain the coupling. The real risk is a mismatch: if the start code and the handlePicChoose check drift apart in any one of these classes, results are quietly dropped. I want named values in the project's shared Constant class: one for the choose-file request code and one for each of the two file types. Every call site and check will refer to those names.

I prefer a shared class over a private static final in each widget. The host Activity forwards results to several of these views, so the request code really is shared across classes. A per-class constant would keep the duplication. The constants must keep the same numeric values, 17, 4505 and 4384, because whatever reads the type argument on the browser side probably still expects those numbers; that still needs a look. I will check that nothing else in the project compares against the literals. A test should pin down that choosing a file still reaches handlePicChoose and starts ChooseUserActivity, and that the image and file buttons still open the right browser mode.